PianoTestActivity, along with several other activities, talks to Volley through single-letter names: `k` for the queue, `z` for the request, `m.b` and `m.a` for the listeners, and `a(...)` to enqueue. Nobody reading the code can tell what these are. They probably also tie the project to one particular Volley build rather than the published library API. I want the networking code to use Volley's public, documented types and methods, so it is readable and builds against the standard library. The behaviour must not change: same POST requests, URLs, parameters and callbacks.

In this activity, `downData` and `doPost` each build a request of type `z`. They pass the integer 1, with a comment saying 1 means POST, the URL, an `m.b<String>` success callback and an `m.a` error callback. Each request overrides the parameter method that throws `AuthFailureError`, and `requestQueue.a(request)` submits it. The field `requestQueue` is declared as type `k`. The callback bodies already use the ordinary method names `onResponse(String)` and `onErrorResponse(VolleyError)`. That strongly suggests `z` is `StringRequest`, `m.b` is `Response.Listener`, `m.a` is `Response.ErrorListener`, `k` is `RequestQueue` and `a` is `add`. These are probably the same types under unclear names.

The fix is a mechanical rename to the public names, and only that. I am leaving the literal 1 as it is instead of switching to `Request.Method.POST`, even though the comment invites that change. Keeping the integer keeps the request method visibly identical and keeps the change small. The callback bodies, the JSON and Gson parsing in `downData`, and the parameter overrides all stay untouched.

The same pattern appears in ResultActivity, StudyContentActivity, ForgetPassActivity, FreeAuditionActivity and other files, and they all need the same treatment. Otherwise a leftover reference to `k`, `z` or `m` will fail to resolve once the dependency exposes only the public names. I still need to check where `requestQueue` is initialised, probably via `Volley.newRequestQueue` in `onCreate` or `BaseActivity`, and whether the build file pulls in the standard Volley artifact. For testing, the project should compile, and each screen should still send a POST to the same URL with the same parameters. The success callbacks should still populate the lists as before, and error callbacks should still be reached on failure.